On the work order task details screen, the labels for cause, correction, notes and deferred task are not translated when the app runs in another language such as Spanish. Instead, the task description label keeps getting overwritten with those translations, so it ends up showing the wrong text. Each label should show its own translated caption.

Right now the fragment looks up the cause, correction, notes and deferred task labels with R.id.taskDesc, the same id used for the task description label. Each lookup returns the task description view. Each setText call then overwrites it with getMaping for "cause", "correction", "notes" and finally "DeferredTask". The description label is left showing the deferred-task text, and the four real labels are never translated. This looks like a copy-paste slip. The fix is to point each lookup at its own view id: cause, correction, notes and deferredTask. I'd rather not rename the fields or restructure the lookups, because only the ids are wrong. I still need to check that those ids exist in the layout, spelled that way. If one is missing, findViewById returns null and the setText call on it would crash.

A test should open a downloaded work order, switch to Spanish, and open the first task's details. It should then check that taskDesc reads the Spanish task-description caption and that cause reads "Causa". Those two checks catch both halves of the bug.